Localized text in the bottom sheets is still fetched by calling `LocalizedMessages.translate("key")` at every spot. This is noisy, and it is spelled two ways: sometimes with the positional argument and sometimes as `key = ...`. Switch the eligibility result sheet to the shorter `getMessage()` lookup on the key string, which the basket shop sheet is moving to as well. The shown text must stay exactly the same.

Right now `CityEligibilityResultBottomSheetFragment` reads `isEligible` from its arguments, and a missing flag counts as false. In each branch it fills `txtTitle`, `txtMessage` and `actionBtn` by calling `LocalizedMessages.translate` with a literal key: app_sub_adsl_007 to 009 on the eligible path and 010 to 012 on the other. Nothing is broken. The problem is consistency. `BasketShopSheetDialogFragment` is being moved to the `"key".getMessage()` form at the same time, so this fragment should match it. I import `app.localization.LocalizedMessages.getMessage` directly so the call sites read as the key followed by the lookup.

I'm keeping the `LocalizedMessages` import for now. Other parts of this file may still use it, and I need to check whether it becomes unused. I'm assuming `getMessage` resolves a key the same way `translate` does. That needs a check: a different fallback for a missing key, or a different locale source, would change what users see. The icons, the click handlers and the eligibility branching stay the same. A test should open the sheet once with `isEligible` true and once with it false or missing. Each time it should assert that the title, message and button text match the localized values for those six keys, and that the correct handler is attached.